The array and key wrapper classes, ShortArrayValue among them, rest on our own base classes and our own array-copy helpers. We want them to build on Bouncy Castle's key parameter base and array utilities instead, so these types fit Bouncy Castle APIs directly and duplicate plumbing goes away.

Today ShortArrayValue extends codec.ArrayValue, passes true to its super constructor, and uses util.ArrayCopies.copyShorts to make a defensive copy of the short array. It does this both when it stores the array and when getValues returns it. Its siblings do the same with their own helpers: ByteArrayValue uses ArrayCopies, the SecurityKey classes use ArrayUtil, and the bytes classes use ByteArrays. The same idea is done several ways. I am moving ShortArrayValue onto AsymmetricKeyParameter, keeping the boolean argument true. I am switching the copies to org.bouncycastle.util.Arrays.clone, which has a short[] overload. Only the inheritance and copy mechanics change; the field, constructor shape and getter signature stay as they are.

One detail needs care: Bouncy Castle's clone returns null for a null input. I have to check that this matches what copyShorts did with null. The old ArrayValue, ArrayCopies and the other helpers may become unused, so I need to look at their callers elsewhere. Tests should check that getValues returns an equal but distinct array, that changing the caller's input array afterward does not affect the stored values, that null input behaves the same as before, and that the flag passed to the super constructor still reads back as true.